The cached component instances on the Request companion (achievements, leaderboards, zenvaDex, stats, netflixMessaging, netflixPlayerIdentity) can be read and written from different threads. Without visibility guarantees, a thread may miss an instance another thread already cached. Caching should behave correctly when accessed concurrently.

These six nullable fields are plain private vars. Each holds a lazily created component. When one thread assigns a field and another reads it, the JVM memory model does not promise the reader sees the new value. Two things can go wrong: the component is built more than once, or a reader sees a partly published object. Marking each field @Volatile gives every write a happens-before edge to later reads. That is the smallest change that fixes visibility, and it leaves the accessor code alone.

Volatile alone does not make check-then-create atomic. Two threads may still both see null and both build an instance. I need to check the getters that fill these caches. If a duplicate instance is harmful, those getters need a synchronized double-checked block, and volatile is exactly what makes that pattern correct. A test can hit each getter from many threads and assert that every caller gets a non-null instance, and the same instance if the getters guarantee one.